On the Kino page top section, the first banner image stays empty and unclickable when the feed returns exactly one top banner. The second image stays empty when there are exactly two. Each image slot should show and respond for every banner that actually exists, so no banner is hidden.

In KinoPageTopBinder the guards are off by one. image1 reads top_banner[0] but is bound only when top_banner.size > 1. image2 reads top_banner[1] but is bound only when size > 2. A single banner therefore never appears, and a second banner only appears if a third exists. The comment above the guards describes the same wrong thresholds. Each guard should check whether its own index exists, so index 0 needs size > 0 and index 1 needs size > 1. I'm keeping the per-slot if-blocks and not switching to getOrNull or a loop, because each slot has its own click handler, KinoBannerClickOne and KinoBannerClickTwo.

With an empty list, both slots stay unbound. I should check what those slots show when unbound, and whether the pager or indicator also skips the first banners. A test should cover sizes 0, 1, 2 and 3. It should assert that image1 loads at size ≥ 1 and image2 at size ≥ 2, with no index exception.